In the auctions filter screen, the toggle beside each listing-type option ("Achat immédiat", for example) does not work. Turning it on neither filters the catalogue nor stays on when the filter panel is reopened. Users should be able to switch a type on, validate, see only matching offers, and find the toggle still on when they reopen the panel.

In FiltersFragments, each option row is built with a switch, and today the code only calls setSelected with isViewChecked for the item id. Selected is a visual state, not the checked state. So the switch never shows as checked. Nothing listens for the user's toggle either, so flipping it never reaches addItemFilter or removeItemFilter, and validating applies nothing. The fix is to drive the switch through setChecked, using the same isViewChecked lookup. An OnCheckedChangeListener then adds or removes the item's id. I attach the listener after the initial setChecked so that restoring state does not fire a spurious add. The rest of the row setup stays as it is.

In CatalogueTest, after the existing erase step, I reopen the filter, pick "Prix décroissant", and turn on the "Achat immédiat" switch. I reach the switch as child index 1 of that label's parent, which probably matches the row layout. Then I validate. The test should pin two things: "Casque ProSound X" remains and "Robot MultiChef" is gone, and on reopening the panel the switch reports isChecked.